When a friend shares an invitation or exchange link for a collection and the user taps it, it should open that friend's collection screen and show the invitation or the exchange offer. Today the link carries only the friend's token and not which collection it belongs to. The screen reads its collection and token only from extras set inside the app, so a tapped link cannot show the right collection or flow. The shared link should identify both the collection and the token, and tapping it should land on the right screen. The tests should cover that tap.

The collection screen builds its presenter from three intent extras: EXTRA_COLLECTION_ID, EXTRA_TOKEN and EXTRA_START_COLLECTION. The test helper open(collectionId, token) sets those extras by hand on an explicit intent. The invite and exchange tests pass tokens they put together themselves, such as "i" plus the friend's id plus "c1". So the tests never check what the app actually shares, and they never check that Android can route a tapped link to CollectionActivity. The helper call() also reads the server's answer and throws it away, so a test cannot inspect what the friend's phone receives.

The cause is in two places. The shared link names only the token and not the collection, and CollectionActivity ignores getIntent().getData(). The fix is for the link to carry collection_id and token as query parameters. The activity then reads them from the data Uri when one is present, and uses the extras otherwise. Notifications and CollectionsChannelView keep working through the extras. I prefer this to translating the link into extras somewhere else first. A link arrives as a plain VIEW intent, and the activity is the one place that sees every entry path. If a link lacks a parameter, getQueryParameter returns null, which is the same as a missing extra. The presenter already has to handle a null token.

For the tests, I want the link to come from the friend's side, not be written into the test. call() will return the body, read with a Scanner using the \A delimiter. A new helper fetches getCollection as the friend and maps it through Gson and CollectionResponseMapper into a Collection, the way the app would. The invite test then uses getInvitationUrl() from that collection, and the exchange test uses getExchangeUrl() on sticker 101 from it. One caveat: an empty response body would make Scanner.next() throw. The server is probably never going to answer empty, but a failure there would point at the call and not at the screen.

Another helper opens a link. It builds an ACTION_VIEW intent in the BROWSABLE category and resolves it through the package manager with MATCH_DEFAULT_ONLY. It asserts that the result is CollectionActivity and only then builds that activity with the same intent. This checks the manifest routing and not just the activity code. The manifest probably needs an intent filter for the link, and I still need to look at it. open() loses its token parameter, since in the tests a token now only comes in through a link. The callers in ClaimStickersTest and CollectionActivityTest need updating for that, and the javadocs on open() and CollectionActivity have to match.

The link text the share sheet shows changes too. The expected string in SpecialStickers.linkSentToWhatsApp has to include the collection id from the presenter's current collection and the token, built from prefix, user id and suffix. The tests should pin three things. A tapped invitation link resolves to CollectionActivity and shows InvitedToCollectionDialog. A tapped exchange link shows FinishExchangeDialog for the friend's duplicate. The shared text is exactly the form the activity parses.